The view binding classes in the sns databinding package find their child views through `L_2.s` in `Ne`, a helper whose name says nothing about what it does. Anyone reading or maintaining the bindings has to go and look it up. The lookups should go through the standard AndroidX view binding helper for finding a child view by id, so the code reads clearly. Which views each binding needs, their types and the missing-id failure path stay as they are.

Today each binding's bind method, such as the one in `ImageViewerBinding`, assigns `id` in turn and fetches each child with `L_2.s(id, rootView)`. It casts the result to the exact widget type, for example `SNSRotationZoomableImageView`, `ViewPager2`, `SNSImageButton` or `SNSToolbarView`, and on null it breaks out of the `missingId` block. The helper name is unclear, so the lookup path is hard to read. I plan to switch to `ViewBindings.findChildViewById(rootView, id)`. It is the AndroidX helper that generated bindings normally use, and it does the same job, so the rest of the method can stay as it is. I am not writing a local helper with a better name, because that would keep a private copy of what the library already provides.

One detail to watch: the argument order flips. The old helper takes the id first and the view second; the new one takes the root view first. Every call site needs the swap. I am also assuming `L_2.s` returns null for a missing id and does not throw; I should confirm this, because the null checks rely on it. The `Ne.L_2` import changes to `androidx.viewbinding.ViewBindings` in each binding class, and every other binding in the package that still calls `L_2.s` probably needs the same edit. A test should bind a full layout and check that each field is filled. It should also bind a layout missing one id and check that the same error path runs, naming that id.